The duplication manager's slot-enable check still calls the old speed-build price accessor on InformationCenter. The rest of the GUI code is moving to the renamed InformationCenter and GUIData APIs, so this call needs to follow, or the manager stops compiling. Slot enabling must behave exactly as before.

In MultiStateDuplicationManager, the loop over buttons enables a slot only when its lockedValue is not -999 and the speed-build price for its savedData, lockedValue and buttonState is non-zero. That price comes from InformationCenter.getSpeedBuildPrice. The surrounding GUI classes are being moved to renamed helpers, such as Utility.splitString, GUIData.getSelectedItem and getSelectedIndex, and InformationCenter.tryPurchase. The speed-build lookup now goes by getSpeedBuildCost, so the old call here has to be pointed at it.

I'll only swap the method name and keep the arguments, their order, the -999 sentinel and the != 0 test unchanged. That preserves the rule of "enabled only with a non-zero price in its own slot". I still need to confirm that getSpeedBuildCost takes the same three parameters and returns the same value, and to search for any other callers of the old name. A test should check that a slot with lockedValue -999 stays disabled, a zero cost disables the slot, and a non-zero cost enables it.